The paid friend request dialog's confirm button and the unlock-chat dialog's cancel button have no click handling in the shared click listener. Pressing confirm should send the friend request through the caller's listener and close the dialog. Pressing cancel on unlock-chat should simply close it.

OooOOOO_2 is a shared View.OnClickListener. Its `kind` value picks which screen's handler runs on `target`. Any kind without a case falls to the default and throws IllegalStateException. The new unlock dialogs are being wired to kinds here and in sibling listeners, so kinds 10 and 11 need cases, or the buttons crash when pressed. For kind 10 I cast target to AddFriendReminderDialog and call its getClickListener().onClick(v) only if a listener is set. I then call dismissAllowingStateLoss, so the dialog closes even when no caller listener exists. Kind 11 casts to UnlockReminderDialog and just dismisses it.

I follow the existing switch pattern rather than putting listeners inside the dialogs, so all wiring stays in one place. The sibling listeners also gain cases for the close area, the unlock action and the gift-picture cancel. A test should check three things. Kind 10 with a listener calls it once and then dismisses. Kind 10 with no listener still dismisses. Kind 11 dismisses without throwing.